Sending a POI image to the head unit fails when the POI has no compression format set. The image compress call and the later send both receive a null format, so the transfer crashes or sends nothing. POIs without an explicit format should still have their image compressed and delivered, using a sensible default format.

In this branch of MbConnectionManager, the code takes poi.getCompressFormat() as it is. It passes the value straight to poi.getImage().compress(...) and again to sendImageToHeadUnit. If a POI is built without a format, that value is null. Bitmap.compress rejects a null format, so the image bytes are never produced. The encryption step, the send and the startImageTransferListener call are then never reached for that POI.

I'll work out the format once, before compressing. I'll use the POI's own format when it is non-null and fall back to Bitmap.CompressFormat.PNG otherwise. PNG is lossless, so the image quality setting doesn't degrade it. The same resolved value has to go to sendImageToHeadUnit, because the head unit must be told the format the bytes are actually in. Otherwise the two could disagree. I could instead default the format in the POI class, but other callers may rely on a null meaning "unset", so I keep the fallback local here. A test should cover a POI with a null format and check that compression and sending use PNG. A second test should check that an explicit format such as JPEG is passed through unchanged.